The sales data summary figures for receivables and product mix are wrong or fail. The monthly receivable overview adds up opening balance, accumulated sales and accumulated collections over every snapshot date in a month, so months with several snapshots are inflated. The month-end receivable query keeps only provinces whose last snapshot matches the latest date in the month, and it returns one row per province where one row per month is expected. The category share query can fail on strict SQL grouping. Each month should reflect each province's own month-end snapshot, and the share percentages should compute reliably.

The receivable detail table holds periodic snapshots per BKGS and SHENGQU, and fields like QCYE, LJXS, LJHK and YSYE are balances or running totals as of the snapshot date RQ. Summing them over a whole month only makes sense if I take one snapshot per province per month, the last one. The first query in this area does not do that: it filters RQ >= ? and BKGS and the sfSql condition, then groups by YEAR(RQ), MONTH(RQ), so every snapshot in the month is added in and the derived receivable is inflated accordingly.

For that query I add a correlated condition: alias the table as t1 and require RQ to equal the MAX(t2.RQ) of the same year, month, BKGS and SHENGQU. I considered reusing the join-to-derived-table form the month-end query already has, but that form is exactly what is broken there, and the correlated subquery keeps the placeholders and the grouping unchanged, so the Java parameter list stays as it is. Matching on SHENGQU matters because provinces can report on different days; a single month-wide maximum would silently drop provinces whose last report comes earlier.

The month-end receivable query has that very flaw. Its inner derived table groups by YEAR(RQ), MONTH(RQ) only and returns one max_rq per month, so the join keeps only rows from the single latest day. It also groups the outer result by t1.SHENGQU and selects it, giving one row per province per month. I move SHENGQU into the inner select and group-by, join on t1.SHENGQU = t2.SHENGQU alongside the date conditions, and drop SHENGQU from the outer select, group-by and order-by so the result is one total per month built from each province's own last snapshot. The placeholder order stays startDate, bkgs, bkgs, matching the existing comment and the getMaps call. The outer filter still uses "t1." + sfSql; whether that prefix produces valid SQL for every shape of sfSql probably still needs a look, though I leave it as it is.

In the category share query, the window partitions use LB_1 and YEAR(DZRQ), MONTH(DZRQ), while the GROUP BY lists only LB_2, year, month. Under ONLY_FULL_GROUP_BY, LB_1 is not a grouping key and the expression YEAR(DZRQ) is not among the grouping keys either, so MySQL can reject it or partition unpredictably. I add LB_1 to the GROUP BY and partition by LB_1, YEAR, MONTH so the window operates on grouped columns only. Since each LB_2 probably belongs to one LB_1, adding LB_1 should not split groups, but I need to confirm that, or the row count changes. Whatever code reads these rows presumably needs checking against the new grouping too.

Edge cases: a province with a single snapshot in a month still matches itself as the maximum; two rows sharing the same maximal RQ for one province and BKGS will both be summed, which is the same behaviour as before for duplicates. NULL SHENGQU values will not satisfy the equality join or the correlated comparison, so those rows drop out; I should check whether the data ever has them.

Tests should seed two provinces reporting on different days within one month, with several snapshots each, and assert that the monthly totals equal the sum of each province's last snapshot, that the month-end query returns exactly one row per month, and that the share percentages within each LB_1 and month add up to 100.